The Kotlin compiler flags this screen code with redundant-code warnings. It uses non-null assertions on `context` and `addressList`, which are apparently already non-null. `loadData` also declares `markerList` on one line and assigns it on the next. These warnings hide real problems in the build output. The code should compile cleanly and behave exactly as it does now.

Right now `loadData` declares `markerList: List<MarkerInfo>` without a value and assigns it from `Json.decodeFromString` on the next line. In `ListScreen`, every use of `context` carries `!!`: the `loadData` call, the `saveAddressToJsonFile` argument and both `makeToast` calls. In `AddressList`, `itemsIndexed` receives `addressList!!`. The compiler reports these `!!` uses as unnecessary. That means `context` and `addressList` are presumably already non-null types. I'll confirm each parameter's declared type before dropping its assertion, because removing `!!` from a nullable value would not compile. I'm not trying to change behaviour here, only to clear the warnings.

The fix is to declare and initialise `markerList` in one statement and to remove the redundant `!!` operators. I'm not making the types nullable and adding checks, because the warnings say the values can't be null. The same cleanup is going into the speech, scan and route files. The clearing-before-adding logic and the toast messages stay as they are. No new test is needed. The build should produce no warnings for these lines. Loading `markers.json` twice should still give the same entries without duplicates.